The location-tracking effect for recording sessions calls Google Play Services and AndroidX through opaque internal symbols rather than their public APIs. It checks the fine-location permission, Play Services availability, the fused location client and the location request this way. That is hard to read and review. It also depends on library internals that can shift between versions and break the build or behaviour without warning. The effect should use the documented public APIs for the permission check, the availability check, creating the fused client, building the request and subscribing to updates. Recording behaviour must stay the same, including the fallback to LocationManager.

Right now the effect finds out whether it has fine-location permission by calling `X1.a_2.l(context, ...)` and comparing the result to 0. It tests Play Services with `W1.d_2.c.b(context, W1.e_2.a)` inside a try/catch that falls back to false. It builds the fused client with the four-argument constructor `j2.a_2(...)`. It creates a `LocationRequest` through a fifteen-argument constructor, including a fresh `WorkSource`, and then subscribes with `d(...)`. I can't tell what these names mean from reading them, and none of them is a stable contract. That is the real need here: the code should read as what it is and should not depend on internal layout.

The public equivalents are plain. I'll use `ContextCompat.checkSelfPermission` for the permission and `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` with `GOOGLE_PLAY_SERVICES_VERSION_CODE` for availability. The client comes from `LocationServices.getFusedLocationProviderClient(context)`. For the request I'll use `LocationRequest.Builder(100, 1000L)` with a min update interval of 1000 ms and a max update delay of `maxUpdateDelay`, then subscribe through `requestLocationUpdates` on the main looper. I'm choosing the builder over keeping a public multi-argument constructor because the builder names each field. Everything I don't set is left at its builder default.

The risky part is that equivalence. The old constructor passed explicit values such as `Long.MAX_VALUE` for the duration and expiry, `Int.MAX_VALUE` for max updates, 0.0f for min distance and `true` for what is probably wait-for-accurate-location. Passing `WorkSource(null)` most likely matches an empty default. I think the builder defaults line up with these, but I still need to check them against the play-services-location version in use. Otherwise the recording could silently end or throttle. I'll keep the try/catch around the availability check, because a missing or broken Play Services should still drop through to the LocationManager branch. Comparing to 0 still means SUCCESS and PERMISSION_GRANTED.

Other things need a look too. The imports that are no longer used, like `WorkSource`, if nothing else needs them, can probably go. The build files must declare the play-services-base, play-services-location and core dependencies directly rather than getting them transitively. I should also confirm that `LocationUpdateCallback` extends the public `LocationCallback`, since `requestLocationUpdates` requires that. A test should pin down the choices the effect makes. With permission granted and Play Services available, it registers one fused request at priority 100 with a 1000 ms interval. When availability fails or throws, it uses LocationManager. Without permission, it registers nothing.